The question list adapter no longer fits the code around it. The expandable-list library's view-holder contract now expects the holder to expose its expand state as an object rather than a bare integer. Item clicks elsewhere in the app now use the model click listener type. The file-type label for upload questions now comes from the shared app utilities. The questionnaire editor also needs row actions with editor meaning: delete, edit and copy. These should not be the survey-list meanings of jump and like. The adapter must build cleanly and keep expand/collapse and row actions working.

Right now `BaseViewHolder` implements `ExpandableItemViewHolder` by keeping a single private int. `setExpandStateFlags` writes it and `getExpandStateFlags` reads it back. The setter's parameter is named `position`, but it carries the flags. The doc comment about `a(int)` and `d()` describes that pair, though the names in it are unclear. The adapter's click listener is typed as `ItemClickListener<Question>`. The upload question row gets its limit text from `FileTypeUtils.getLimitFileTypeText`. Actions reach callers only through `QuestionActionListener`, which has delete, content long-click, jump, message and like callbacks.

The interface now also asks for `getExpandState()` returning an `ExpandableItemState`. A bare int can't satisfy that. I'll give each holder one final `ExpandableItemState` and route both flag methods through its `getFlags` and `setFlags`. The new getter returns that same instance. Then the old flag accessors and the state object can never disagree. Keeping the int and building a fresh state object on each call would split the truth in two and lose anything the library writes through the object.

The listener type and the file-type text follow moves elsewhere in the project. Other models already take `ModelClickListener<Survey>`, and `setClickListener` will take `ModelClickListener<Question>`. Any code that still calls it with the old type needs checking. The upload row will read `AppUtils.getFileTypeName(question.extra.limitFileType)`. The branch that shows `R.string.question_list_item_text` stays as it is. I still need to confirm that the new helper returns readable text for every value of `limitFileType`, including the default.

For the editor, I'd rather not make callers implement `QuestionActionListener` and remember that "like" means copy and "jump" means edit. I'll add a small public `ActionListener` interface with delete, move up, edit, move down and copy. An overload of `setActionListener` will adapt it into a `QuestionActionListener`. Delete goes to delete, jump to edit and like to copy. Content long-click and message click do nothing. This way the row layouts and bind code stay untouched and the editor gets names that fit its meaning.

The adapter itself never calls the move-up and move-down callbacks through this bridge, because `QuestionActionListener` has no matching events. Whoever implements them will only see them fire if something else drives them, and that needs a look before the editor relies on them. Neither interface has a single abstract method, so a plain lambda can't be passed to either setter. A null argument, though, would be ambiguous at the call site.

Tests should pin down a few things. A flags value set through `setExpandStateFlags` should read back from both `getExpandStateFlags` and `getExpandState().getFlags()`. `getExpandState()` should return the same instance each time. Through the editor overload, a delete click should reach `onDeleteClick`, a jump click `onEditClick` and a like click `onCopyClick`, each with the same position. Long-click and message click should reach nothing. Finally, an upload question with a file-type limit should show the utility's name for that type, and one without a limit should show the default string.